The driving-earning fragment takes the car info it uses to decide whether to reload from the location manager, which should only handle location. That page and its sibling car fragments should detect a car change from the user session instead, so reloads follow session state.

Right now `saveCachedState` caches the customer id, the model id and `LocationManager2.getInstance().getCarInfo()`. `isCarInfoChanged` then compares a fresh `getCarInfo()` against that cached value. Before the first save the cached value is null, so `equals` returns false and the check reports a change, which is what the comment describes. The issue is ownership. Car and session data belongs with `UserSessionManager`, while `LocationManager2` should keep only location and city. Related code elsewhere is being moved the same way, with location reads going to `LocationManager2` and session reads such as the token going to `UserSessionManager`.

I use `UserSessionManager.getModelId()` as the car-identifying value because other session-based code already passes the model id to identify the car. The null-cache behaviour stays the same. If `getModelId()` itself returns null, `isCarInfoChanged` would throw, just as the old `getCarInfo()` call could, so that still needs a look. `cachedUserId` already reads `getModelId()`, so both caches will now hold the same value, and how the two checks relate needs a look too. I make the identical edit in CarEarningMoneyFragment and CarDriveInfosFragment. A test should pin down two things: `isCarInfoChanged` reports a change before the first save, and after saving it stays false until the session model id changes.